In the settings screen, tapping the recommend row (lay_clockLocate) does not put the user in front of a message to send; it only starts a background recommend service. It should open a message composer, exactly one, even while the zone tab is also running. A missing or doubled composer means a recommendation that is never sent or is sent twice.

Today the settings test taps lay_clockLocate and only checks that RecommendFriendService was started. That proves nothing about what the user sees. The recommend flow probably hands off through that service to whatever is listening, the zone tab among them. So there may be no composer at all, or, with the zone tab alive in the same app, more than one. I want the tap to lead straight to a single ACTION_SENDTO composer. The service path goes away, and so does its import in this test. The recommend tests in ZoneActivityTest that drive RecommendFriendService directly go with it. Whether the service class itself can be deleted still needs a look across the project.

The test should not just peek at the first started activity, because that would miss a duplicate. It waits up to 20 for something to start, then drains every started activity and asserts that exactly one of them is an ACTION_SENDTO intent. Draining matters for a second reason: the next step taps lay_ilocateother and waits for the order screen by peeking at the next started activity. A leftover composer there would be read in place of OrderActivity.